When I tap "VicPD Stories" on the dashboard, the news screen opens with the recruiting label in its action bar instead of a stories label. The right category loads, but the title is wrong and misleading. The stories screen should show its own title.

In DashboardItemAdapter, each dashboard title is matched in lowercase and mapped to an Intent. The "vicpd stories" branch opens NewsItemsActivity with categoryID "346". It sets the greendroid GD_ACTION_BAR_TITLE extra from R.string.recruiting_module_label, which looks like a copy of the branch just above it. So the stories screen loads the right items under the wrong heading.

The fix is to pass R.string.stories_module_label in that extra and leave the category ID and target activity alone. I should check that the string resource exists and reads correctly in every locale. I should also scan the other branches for the same copy-paste mistake. I could derive the label from the tapped item's title, but that would change how every branch works, and the other entries use explicit string resources. A test should open the stories entry and assert the extra equals the stories string and categoryID is still "346".